The article-section adapter and the neighbouring card adapters call methods with short, unclear names such as g, s, a, c0 and s0, both on the adapter itself and in the Glide image-loading chains. This is hard to read and review, and it does not clearly line up with the adapter and Glide APIs that are meant. The wanted outcome: the same behaviour, written against the real, readable method names.

Right now getItemViewType and onBindViewHolder in NewArticleSectionMainAdapter fetch their item through g(position). The card image is loaded through a chain of s, a, c0 and s0 on GlideApp.withView. I read these as the adapter's getItem and as Glide's load, apply, transform and into, because the arguments fit: a URL, a RequestOptions, a RoundedCorners(10) and the target ImageView. I want to call those methods by their real names rather than add aliases or extension functions named g or s0. Aliases would keep the unclear names in place and would only hide what is being called.

Behaviour has to stay the same. Anything that is not a CardUiModel still reports TITLE, which includes null placeholders that are not loaded yet, since the is check rejects null. A card with no displayType still reports SMALL_GRID, and only an ArticleViewHolder paired with a card gets bound. The carousel adapter needs the same renaming, including the overridden transform and updateDiskCacheKey on the custom BitmapTransformation. The rows adapter should also move to GlideApp.withView so all of them use one entry point. A test should pin down the view-type mapping for a placeholder, for a card without a type and for a typed card, and check that bind is skipped for anything that is not a card.